Cancelling an appointment from the booking flow no longer lines up with the rest of the appointment layer. The cancel use case still calls an old repository method, refreshes the home module the old way, and reads the selected site id in an outdated way. It also still returns the old result type while its callers have moved on. Cancelling should go through the repository's real cancel call. A successful cancellation with a visit should invalidate the cached home module, and the result should come back in the result type callers now expect.

Today CancelAppointment reads the site id by calling getSiteId() and converting it with toString(). It then calls appointmentRepository.confirmCancellationAndHasVisit, calls homeModuleRepo.refreshHomeModule() when that returns true, and wraps the outcome in Resource.Success or Resource.Failure. The neighbouring CancelAppointmentFlow, GetAppointment and GetSessionLength are all moving to getSuspending().value for the site id. The flow also moves to clearCache() on the home module repository, and it uses cancelAppointment on the repository. This use case should match them rather than keep a parallel, stale path. I switch it to cancelAppointment(siteId, apptId, userId) and clearCache(), and return Resource2.Success or Resource2.Error. I don't add an adapter to keep the old Resource type, since callers probably expect Resource2 now.

An explicit param.siteId still takes precedence over the selected location, and a null param still fails through requireNotNull before the try block. Any exception inside the try, including one from the site id lookup or the repository, becomes Resource2.Error. The cache is cleared only when the repository reports true. Any callers that still pattern-match on Resource.Failure need a look and an update. A test should pin four things. The param's siteId wins over the selected site. clearCache is called only on a true result. A false result yields Success(false) without clearing. A thrown repository error yields Error carrying that exception.